In the image JSON parsing, the local variable that holds the portrait URL is misspelled as "portriatUrl". This is confusing to read and easy to mistype. It should be spelled correctly to match the field and constructor parameter it represents, with parsing behavior left unchanged.

The companion parser builds an Image from a JSON object. It reads FIELD_PORTRAITURL with getString, so a missing URL throws. Height and width fall back to DEFAULT_HEIGHT and DEFAULT_WIDTH through optInt. Link is read with optString and a null default. The URL value goes into a local named portriatUrl and then to the Image constructor, whose property is portraitUrl. The typo is only in that local name, so fixing it is purely a rename. I rename it to portraitUrl inside the run block. The property of the same name on the class is not reachable inside this companion code, so nothing is shadowed.

Nothing else in this file uses that local. Companion renames elsewhere, such as orientationRequester and outState, are just as cosmetic. Behavior must stay identical. A test should pin that {"portrait_url":"u"} still yields a 15 by 15 Image with URL "u", and that a missing portrait URL still throws JSONException.